The contact list sorts by association and then by name, but the order is wrong when one association name is a prefix of another. For example, contacts under "AB" can appear before contacts under "A". Each association's contacts should stay together, with associations ordered correctly and names ordered within each group.

Both comparators in the `Numbers` fragment build one string per contact from `getAssoc() + getName()` and compare those strings. That breaks when one association is a prefix of another. With assoc "A" and name "Zed" against assoc "AB" and name "Amy", the strings "AZed" and "ABAmy" differ first at 'Z' versus 'B'. The "AB" contact therefore sorts first, and the "A" group can end up split around it. The name is leaking into the association comparison.

I'll compare `getAssoc()` first and fall back to `getName()` only when the associations are equal. Padding or a separator character could also work, but that depends on which characters can appear in the data, so the two-key comparison is clearer. Both sort sites need the same fix. The ordering stays case-sensitive `compareTo`, as before. One difference is worth noting: a null assoc or name would now throw, where concatenation would have turned it into the text "null". How the data is loaded probably still needs a look to rule that out. A test should check prefix associations such as "A" and "AB" with names chosen to expose the old bug, plus ties on association.